The lines widget shows the date with the month one too low, for example March as 2, because the month is kept zero-based. Users read the date as day/month/year, so the month should appear as people count it and match the calendar.

In onCreate, UpdateService_MetroLineas captures the time once into mmYear, mmMonth, mmDay, mmHour and mmMinute, reading Calendar fields 1, 2, 5, 11 and 12. Field 2 is MONTH, which is zero-based. The value is stored unchanged, so wherever the widget builds its date text from mmMonth, the month is one short. I'll add one at capture time and not at every place that formats the date. That keeps the stored field meaning the human month, and the comment beside it has to say so. UpdateService1 has the same capture and needs the same fix, so the two services keep agreeing.

I still need to check whether anything else reads mmMonth and expects the zero-based value, for example a comparison against Calendar.MONTH. December goes from 11 to 12 and January from 0 to 1, and no wraparound can happen. The LinesWidgetTest assertion on txt_fecha should expect day/(MONTH+1)/year, and HomeWidgetsTest needs the same change for UpdateService1's widget.